The content-type lambda passed to the lazy list scopes in StateCallback, and in the other list builders, is typed by a class whose name suggests it only ever supplies item content types. It is constructed with a case number and the item list, so it probably serves several unrelated roles. The name should describe what the class generally does, so readers are not misled.

In each of the three list-building branches of StateCallback, the content-type argument to scope.b is built as an ItemContentType from a case number (3, 25 or 26) and the items list. It sits beside a V5.s_2 key selector, an a1.g_2 key wrapper and a ListItemContent2 wrapped in Z.a_2. The integer argument suggests the class switches on a case index to decide which lookup to run against the list. So "ItemContentType" probably describes only one of its uses, and the name leaks a single caller's purpose into a shared helper. I want the shared class named after what it is, an indexed getter over a list, so I am renaming it to IndexedListGetter2. The other option would be to leave the class alone and add per-use aliases, but that would spread the confusion rather than fix it.

This is a pure rename. The constructor arguments, the case numbers, the order of the arguments to scope.b and the surrounding wrappers all stay as they are. Every construction site across the project has to switch over in step, including SubscriptionUsageListBuilder and CommunityListContent2. The related key-selector rename there, ItemSelector to StoryKeySelector, should go in alongside it. Behaviour should not move, so the check is that everything compiles and that the lists still resolve the same content types and keys as before.